The cow and tractor tests each keep their own private copy of the same helper that captures trace output (sounds, scripts) while a block runs. The copies can drift apart. Tests should share one helper that any test can use without copying it again.

CowTest defines a private trace(block). It redirects System.out into a ByteArrayOutputStream and turns Trace.enabled on. In a finally block it turns tracing off and restores the old stream, then returns the captured text split into lines. TractorTest has the same function word for word. Because of it, both files import host.Trace, ByteArrayOutputStream and PrintStream. I want one copy that sits next to TestVillage in app.testing, since every test that uses it already builds a TestVillage.

I'll make it a top-level function in that file rather than a method on TestVillage. The helper never touches a village instance, and calls like trace { ... } then keep working in both tests with only an import change to app.testing.trace. The java.io imports move into that shared file, which already imports host.Trace, and all three come out of the test files. The behaviour must stay exactly the same, including the finally that restores System.out when the block throws. The existing cow and tractor assertions on trace lines should keep passing as they are.